The grid item bean that the credential-type and application-type screens both use lives in the credential module. As a result, the application module has to import a class from the credential module just to show its own template grid. That couples two business modules that should not depend on each other, and it makes the credential module awkward to change or remove. I want the shared type-grid item to live somewhere both modules already share, so that each module depends only on common code. Grid display and name filtering should keep working exactly as they do now.

CredentialTypeGridAdapter is a BaseQuickAdapter over GridViewBean from biz_credential.bean. Its convert loads getImgUrl through Glide with a placeholder and an error image. Its filter keeps sourceData as the full list. An empty query restores sourceData. Any other query builds a new list of items whose getName contains the query, matching case-sensitively, and publishResults casts the result back and calls setNewData. ApplicationTypeGridAdapter in biz_application is almost the same, and it imports the very same GridViewBean from biz_credential. That import is the real problem: the item bean belongs to neither module on its own.

Two other fixes suggest themselves. I could copy the bean into biz_application, but then two identical classes drift apart. I could leave it where it is, but that keeps the cross-module dependency. Instead I move the item to biz_control.bean as TemplateTypeViewBean, a neutral place both modules can depend on. The name says what it is: a view model for a template-type grid cell. It has to expose everything the two adapters and activities use today, at least getName, setName and getImgUrl, plus whatever the application adapter's count badge reads.

In this adapter the change is only the element type, in the generic parameter, the constructor, the sourceData and filterData fields, convert, the filter loop and the unchecked cast in publishResults. Filtering behaviour stays the same, and so does the image loading. CredentialTypeActivity, ApplicationTypeActivity and ApplicationTypeGridAdapter need the same type swap where they declare and build their lists. I still need to check that the Gradle setup lets biz_credential and biz_application both reach biz_control, and search for other users of GridViewBean before deleting it. The AreaAdapter bean change in the same module is separate from this move.

A test should check that the filter behaves the same after the move. An empty query should give back the full list. "ab" should match "cab" and should not match "AB". Clearing the query after a filter should restore every item, because sourceData is never narrowed. A compile-level check that biz_application no longer imports anything from biz_credential would also confirm that the decoupling worked.